The end-to-end job tests for reset password and complete profile still drive screens by calling setText and performClick directly on views. That skips what a real user goes through. A tap on a button that is hidden, covered, disabled or zero-sized would still "work". Text goes in without focus or key input. There is also no way to see what the screen actually looked like at each step.

These tests should interact the way a person does, so a broken layout or an untappable control fails the test. They should also record each screen as it is rendered.

Right now VerifiedNextJobTest builds ResetPasswordActivity and CompleteDataActivity through Robolectric.buildActivity(...).setup() and drives them with direct view calls. It sets the two password fields with setText and presses the complete button with performClick. In the profile flow it types the nickname and password the same way, clicks the gender row, and picks "female" from the latest ShadowDialog by performClick on the found text view. These calls go straight to the view's listener. They do not care whether the view is laid out, visible on screen, enabled, or under something else. An EditText gets its text without ever taking focus. The assertions afterwards check error visibility, stored passwords and login state, so they can pass even when a real user could not reach the control.

The need is for the same flows to run through input that resembles a user's. I route every text entry and every press through the shared test host helpers: typing into a view, and tapping a view. That way the checks a real touch would hit are in play. I use them for the confirm button inside the success dialog and for the female option in the gender sheet too. Those live in separate dialog windows, and a tap has to land in whichever window owns the view, not the activity's. I also want to capture each screen right after setup, so I print the activity once it is built. This matches what I am doing in LoginJobTest in the same pass, so the job tests stay consistent.

Capturing a real picture of the screen, and probably a touch that relies on measured bounds, needs Robolectric to lay out and draw with the real graphics stack. The legacy graphics mode does not give usable pixels. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I put it at class level rather than per test, because both tests type, tap and print.

I could have kept performClick and only added extra asserts on isShown() and isEnabled() before each call. The code itself hints at that approach, since it already finds views by id first. But that spreads checks through every test, and it still skips focus and key handling. A single helper keeps the tests short and makes the realism the default. Since the helper takes the view as found, the casts to EditText around the complete-data fields probably are not needed any more. The password and again locals in the reset test stay typed as EditText anyway.

Edge cases I expect: typing into the second password field must replace its earlier value "ayuan124" with "ayuan123", not append to it, or the mismatch check will keep firing. The helper probably has to clear the field first. Taps on dialog contents must work, although those views sit in another window, and the gender sheet comes from ShadowDialog.getLatestDialog(). Taps may also happen while the asynchronous work that runUntil waits on is still pending. I leave the runUntil timeouts as they are.

The tests should still pin down the same outcomes under the new input path. A mismatched password shows R.string.password_not_equal. A matching one stores "ayuan123" for "13800000003", shows the success dialog, sets the "password" flag in userInfo, and finishes the screen with RESULT_OK. The profile flow still selects female, logs in and finishes. If any of these now fail, that points to a control a real user could not reach, which is exactly what I want surfaced.